Starting an online room goes wrong when not every invited player shows up. If an invitee declines, the host should still be able to press start and go straight to the board with the players who actually joined. On the guest side, when the host starts with some invited seats left empty, the guest should drop those seats. It should then stay in the room until every remaining player's profile has arrived, and only then open the table. Both paths need test coverage alongside the existing room tests.

Today the host's start logic in RoomScreen checks `local && minSeats != readyCount` to decide whether to hold the start. That compares the acknowledged seats against a minimum seat count, not against the seats the room actually shows. It also only sets `startPending` and then falls through to the mode-specific start code, so the pending flag does not stop anything by itself. When Carl declines, his card goes away. `readyCount` then matches the seats that remain, but it probably no longer matches `minSeats`. So the outcome depends on the fall-through rather than on a clear rule.

I want the rule to be that the host waits only while some card on screen has not been acknowledged. That means comparing `readyCount` with `cardCount` and returning right after `startPending = true`, so a pending start really is pending. A declined invitee's seat was never acknowledged, and it is removed from `cardCount`, so the two counts line up and the start goes ahead. Keeping `minSeats` and patching it on decline would mean tracking another counter that can drift from what is on screen. The card count is already the thing the player sees.

The guest side covers the opposite case. The host sends the device list, message type 4, with a title of "devices" and the team ids. When that list is shorter than the invitation, the guest has to drop the seats that are missing, even two side by side. It must not jump to the game while a listed player's profile is still missing. It should wait on the room screen and open the table when that profile arrives. I still need to check that the guest's handling of the devices message removes every absent seat and not just the first, and that it reuses the same "everyone ready" check when a late profile arrives.

Testing needs a way for a peer to decline. So OnlinePeer gets a small helper that declines its last invitation through the client and then runs a few frames, the same way `join` does. In the test class, two setup pieces would otherwise be copied. One is Ana opening a Golpeado room and inviting Bob and Carl. The other is the host profile with the poker options: volume from `fadeSpeed`, two rounds, time limit 7, 25 points. I'll move both into static helpers, and the existing tests will use them.

The first new test opens the room, has Bob join, and has Carl decline. It waits for `cardCount` to reach 2, taps "iniciar", and expects the screen to be PlayBoard. The second has Bob create a room for Ana, Carl, Dan and Eve. Ana accepts, Carl joins, and Bob sends the poker host profile. The test asserts five cards. Bob then sends a devices list made of the first three room participants. After some frames it asserts three cards and that the screen is still the room. Only when Carl's profile arrives does it expect the OnlineGame screen.

Edge cases I want these tests to pin down are a decline after another guest has joined and been seated, and seats left out that are adjacent and at the end. The guest must also stay put while a listed profile is missing, so the return on pending matters. The existing test where seats come and go, then everyone starts, must still pass under the new count comparison.